The category goods screen misbehaves when its fragment view is recreated, for example after coming back from the back stack. The goods list gains an extra footer each time. Scroll handling runs more than once, so the category highlight is updated by stale listeners. If the category list reloads shorter than before, the screen can crash because the remembered scroll position is out of range. Recreating the view should give exactly one footer and one scroll handler, and a shorter reload should not crash.

In view setup I inflate two footers and add them, one to categoryListAdapter and one to categoryAdapter, and then attach an OnScrollListener to mRecyclerView. The goods adapter is injected, so it probably outlives a recreated view. Each recreation then stacks another footer onto it. A reused RecyclerView also keeps its earlier scroll listeners, so the highlight logic runs several times per scroll. I could guard with a flag saying setup has already run, but that state would itself have to survive recreation and could go stale. It is simpler to make setup idempotent: call removeAllFooterView on categoryListAdapter before adding the footer, and clearOnScrollListeners before adding the listener. Clearing removes every scroll listener on that RecyclerView, so I still need to check that nothing else registers one there. Whether categoryAdapter is also long-lived and needs the same reset needs a look.

setListCategory currently calls datas.get(scrollPos) and relies on scrollPos being below datas.size(). After a reload that returns fewer categories, that index is out of bounds. I clamp it with Math.min(scrollPos, datas.size() - 1) so the last category gets selected instead. The existing size check keeps an empty list from selecting anything or refreshing. I update the doc comment to describe this. Tests should check that recreating the view leaves one footer and one listener. They should also check that a shorter reload selects the last category, and that an empty list selects nothing.